The audio merge on the long song list screen depends on an unclear merge helper with callbacks named onDeviceUnsupported and onReady. Merging should run through the app's own ffmpeg program instead, reporting plain success or failure so the screen still finishes correctly.

Today LongListCallback implements audio.MergeCallback. Its onDeviceUnsupported hook posts work to the UI thread through owner.outer.runOnUiThread and then calls owner.outer.finish(). Its onReady hook handles the finished merge, also on the UI thread. onProgress does nothing. MergeAudioTask starts the merge through a.a_2.a, and what that call does is unclear. I plan to run the command through FFmpegRunner.execute with a duration of 0. That starts the ffmpeg binary from FileUtils.getFfmpegPath on a worker thread and reports back through an FFmpegCallback with onProgress, onFailure and onSuccess.

The callback only needs a new interface and renamed methods: onDeviceUnsupported becomes onFailure and onReady becomes onSuccess. The bodies stay the same. A non-zero exit code or an IOException now means failure too, not just an unsupported device, so the failure path should probably cover both. The runner already posts to the main thread, so the runOnUiThread wrapping becomes redundant but does no harm. Because the duration passed is 0, onProgress is never called. A test should check that exit code 0 reaches onSuccess and any other outcome reaches onFailure.